The photo dialog that previews an uploaded or captured picture does not build against the image-loading library the project links today. Its Glide calls do not line up with the request-builder classes that library exposes, so the dialog, and anything that depends on it, cannot compile. This also blocks the app-level test suites that start real screens. The dialog should keep working exactly as it does now. That means showing the photo with the usual placeholder, center-cropped and without animation, and skipping both caches where it skips them today.

Three places in PhotoDialog load a picture from a path; two of them do so only when the path is non-blank. Each one calls Glide.with(context).load(path), holds the result as a DrawableTypeRequest<String>, and then sets the placeholder to R.drawable.photo_bg, turns off animation with dontAnimate, applies centerCrop and calls into(photoImage). The first and third loaders also call skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The second loader leaves caching at the library defaults. When the path is blank, the code takes its own branch. In the first method that branch shows uploadSuccessLayout and posts hideSuccessTask after 3000 ms.

The trouble is that DrawableTypeRequest and the Glide facade with its fluent method names do not resolve in the Glide artifact on the classpath. In that artifact, the entry point is com.bumptech.glide.h.b(context), a(path) loads the path, and the builder type is com.bumptech.glide.d. The builder's methods carry names whose meaning is unclear: a_7, a_9, a_8, f, c_5 and a. I match them up by parameter type and call order. a_7(int) takes the placeholder resource. a_9(boolean) is skip-memory-cache. a_8(DiskCacheStrategy) sets the disk strategy. f() stops animation, c_5() does the center crop, and a(ImageView) is the final into. DiskCacheStrategy still resolves under its readable name, so that import stays, while the DrawableTypeRequest and Glide imports come out.

Another option is to pull in a Glide build that has the readable API, or to put loading behind a small helper. I am not doing either. Other code in the project probably depends on this same artifact, and a second Glide copy risks duplicate classes. Instead I write the fully qualified names inline in the three spots and keep the local variable named requestBuilder. That keeps the change local to this file, and the three call sites still read like the originals.

Edge cases stay as they are. The blank-path branches are not touched. The second method still leaves caching at the defaults, and the other two still skip both the memory and disk caches. I have to confirm each short method name against its signature in the library. Mixing up a_8 and a_9, or f and c_5, would compile only where the types happen to fit, and it could quietly change behaviour. Other screens that load images through Glide probably need the same treatment, so that still needs a look.

A test needs to cover a few things. Opening the dialog with a non-blank path should make photoLayout visible and hide uploadSuccessLayout without throwing. With a blank path in the first method, the success layout should show and then hide once the looper has run past 3000 ms. Most important, the test suites that start the main screens should now compile and run with this dialog on the classpath.